The DI provider classes in the app refer to providers through an unclear type named u1dlaQNr2C5cfjmOYC8tRgK8eAR. In other places they use a project-local unnamed.Provider. The interceptors factory that builds the OkHttp client holds its seven interceptor providers as this unclear type. That makes the code hard to read and ties it to a private abstraction when the standard injection Provider contract already exists. The wanted outcome is that these factories, including the interceptor client factory, accept and store the standard javax.inject Provider. The behaviour stays the same, but wiring is clearer and works the same way across the codebase.

InterceptorsClientProvider implements rkXoThSWNz9VS and keeps a NetworkModule. It also keeps seven provider fields, each typed as u1dlaQNr2C5cfjmOYC8tRgK8eAR<...>. They cover the network error interceptor, the HTTP logging interceptor, the API URL interceptor, the user-agent interceptor, the request-signing interceptor, a header interceptor that the field calls the storm-wall signature, and the app-version-lock error interceptor. The constructor takes the module and these seven providers in that order and assigns them to the fields. Apart from the generic type, the field names and the parameter order carry the meaning.

The need is a consistent type. The name u1dlaQNr2C5cfjmOYC8tRgK8eAR is unclear, and callers have to know that it is really a provider with a get(). Sibling classes are moving to javax.inject.Provider in the same pass: AppointmentScreenProvider, GatewayProviderFactory, ProvideFeedbackViewModelLambda and OperationCareViewModelFactory. Several Kotlin and Java files also swap unnamed.Provider for javax.inject.Provider. Keeping this factory on the old type would leave it unable to accept providers built by those classes, which will now be javax ones. So I am retyping the fields and constructor parameters to Provider<T> and adding the import.

I could instead keep the local interface and make it extend javax.inject.Provider. That would keep two names for one idea and still leave the unclear name in signatures. Using the standard type directly is simpler, and the other files already go that way. rkXoThSWNz9VS stays as the implemented interface here. GatewayProviderFactory keeps implementing it as well, so I am not touching that interface in this step.

The points to watch are in the rest of the class. The body probably calls get() on each field when it builds the client, and the TimeUnit import suggests it sets timeouts. Those calls should compile unchanged if the old type exposes a get() with the same shape, but I still need to check that. I also have to find every place that constructs InterceptorsClientProvider, probably the component wiring. Each argument passed there must now be a javax.inject.Provider, and any object that only implemented the old interface needs retyping too. The order of the constructor parameters does not change, so positional calls stay correct as long as the types line up.

A test should build InterceptorsClientProvider from seven simple javax.inject.Provider lambdas and call get(). It should then check that the resulting client includes each supplied interceptor and that the logging interceptor comes from its provider. That pins down that the retyping did not reorder or drop any provider, for example by swapping the signing and header providers, which differ only in type.